The VIP dialog's video preview always loops, even when the caller wants it to play only once. Each preview also leaves the copied asset stream and the cache-file streams open, so handles pile up as the dialog is reopened. Looping should follow the caller's choice, and nothing should stay open.

Right now the preview copies the asset stream into a cache file with inputStream.copyTo(FileOutputStream(file)). That output stream is never closed, so it keeps its file handle. It then opens a FileInputStream only to pass its fd to retriever.setDataSource, and never closes it either. The source inputStream, which is probably opened from the assets, is also left open. The finally block only calls retriever.release(). Later the video view is set up with setLooping(true), so the dialog's own loop setting is ignored.

I'll wrap both file streams in use blocks so they close on every path. The output stream closes before the file is read back. I'll close inputStream in the existing finally, next to retriever.release(), because it is read only inside the try. Closing the FileInputStream once setDataSource returns should be fine, since the retriever reads the source during that call. Looping will use loop. I still need to check where loop is defined and what its default is. A test should confirm that with loop false the video plays once and stops, with loop true it repeats, and repeated opens don't leak file handles.